Several Robolectric test classes each carry an identical @After method that wipes the stored signed-in user from the default Realm. The duplicated one-liner should live in one shared test helper, so later tests start signed out and future fixes happen in one place.

Right now OrderTrackingActivityTest, like OrderHistoryActivityTest, OrderDetailsActivityTest, SelectOrderActivityTest and the others, has its own @After forgetUser that opens Realm.getDefaultInstance() and deletes every UserProfileRealm inside executeTransaction. The copies are word for word the same, with fully qualified names repeated each time. That is noise, and changing how the user is cleared would mean editing every copy. The testsupport package already holds shared helpers such as placeDeliveryOrder and waitFor, so a top-level forgetUser there fits the existing pattern better than a base test class, which would force a shared superclass on unrelated tests.

Each class keeps an @After method, now named tearDown, as a one-line expression body that calls the helper. If it stayed named forgetUser, it would shadow the imported top-level function. Behaviour must stay the same: the same Realm instance and the same delete. Existing tests passing in any order, with no user carried over, is the check.